The filter method in RegexInputFilter branches on whether the input is longer than one character, but both branches build exactly the same candidate text. Collapse the duplicate so that pastes and single keystrokes clearly share one path. Filtering behaviour must stay exactly the same.

Right now filter checks whether source.toString().length() is greater than 1, which would be a paste, and then assigns result. Both branches do the same thing. Each splices source.subSequence(start, end) into dest, replacing the range from dstart to dend. The length check points at a difference between pasted text and a single typed character, but there isn't one, so the branch is dead weight. It also calls toString on the whole source for no reason. Worse, it invites a later edit to one branch that would quietly make the two cases diverge.

I'll build the result once, with a single comment saying every input is tested in place of the replaced range. I won't touch the Matcher logic that follows. A test should check that a multi-character paste, a single character and a deletion (an empty source) all give the same accept or reject decisions as before.